The daka statistics detail screen is hard to read and maintain. In the detail adapter, the list item index that `onBindViewHolder` derives from the adapter position is called `position1`, which hides that it is an index into `items` rather than an adapter position. The summary field and constructor parameter spell out the fully qualified `HabitSummary` type. In the details activity, the edit dialog's local `HabitDetail` shares a name with a `HabitSummary` field and shadows it. I want clear, non-shadowing names and ordinary imports, with no change in behaviour, so that future edits don't confuse the two kinds of position or the two models.

In `onBindViewHolder`, a `ViewHolder` at adapter position `position` maps to `position1`, which is `position` itself when it is 0 and `position - 1` otherwise. That value selects the `HabitDetail` from `items` and decides which dividers show: the first card hides its left divider, the last hides its right, and a single card shows neither. The click handler then passes it to `listener.onItemClick`. The existing comment already says the listener gets the item index and not the adapter position. The name `position1` works against that, because it reads like a second adapter position. Renaming it `index` makes the name match the comment and the way the value is used. The ternary stays as it is. This is only a rename, so any quirk in how position 0 maps is left untouched.

The statistics field and constructor parameter use `com.sytatec.habitformation.model.HabitSummary` spelled out in full, even though `HabitDetail` from the same package is imported normally. I'll import `HabitSummary` and use the short name. Nothing else in the adapter should clash with that name, but I'll confirm it compiles. In `showEditDialog`, the local `detailModel` shadows a field of the same name, and a comment had to explain that. Calling the local `record` removes both the shadowing and the comment. Every use inside the dialog needs to follow the rename, including the uses in anonymous listeners: `setText`, `setWeekTime`, `setImage`, `insertOrReplace`, `getCreateData`, `getWeekTime` and the image-path parsing. Otherwise a missed use would silently bind to the `HabitSummary` field.

Behaviour should be unchanged. A test should pin down that tapping the card at adapter position n calls `onItemClick` with n - 1. It should also check that the divider visibility for the first, middle, last and single-card cases stays as it is now, and that saving the edit dialog still updates the tapped record and not the summary.